Several generated bean classes carry meaningless or misspelled local and parameter names, such as `ils` for a profile array, `bob_label`, `aa`, `plitedKeys`, `machine` and `wehreClause`. These make the data-access code harder to read and review. The names should say what the values hold, and behavior must stay exactly the same.

In LSPProfile_, the primary-key finder holds the result of fromBeanArray2LSPProfileArray in a variable called `ils`. It returns null when that result is null and otherwise returns the first element. getSQLColumn takes a parameter named `bob_label` and looks it up in field_label_column_equivalency. Neither name tells a reader anything, so I'll use `profiles` and `label`. Sibling classes have the same problem (`aa`, `plitedKeys`, `machine`, `wehreClause`), and I'll give those clearer names too.

This is a pure rename, so I keep every expression, null check and return exactly as it is. The null-on-empty and first-match semantics described in the comment must not change. Java parameter names are not part of the method signature, so renaming `label` doesn't affect callers. I should still check the renamed scopes for shadowing. The existing tests for the finders and getSQLColumn should pass unchanged, and compiling is the main check.